The home screen test rewrites the chapter tree's do-exercise command in the home configuration so that it opens a throwaway probe unit rather than the real exercise unit. So it never checks that tapping do-exercise on a chapter opens the actual exercise page with the right point and subject. The test should follow the real configuration and check that the exercise page is started with those construction parameters.

Today openHome patches the "u.home" start data before running the app. It reaches into blocks_config, blocks_exer_chapter, content, btn_right, cmd_click and param, and puts unitKey "probe_unit" there. After the tap on iv_doexercise in the second chapter row, the test checks that Probe_unit.opened went up by one and reads constructParam out of Probe_unit.param. That proves a command was dispatched. It does not prove that the shipped config reaches the exercise unit, or that the real page gets the parameters. The probe also ties tests to a fake unit that is going away (CmdTest is dropping its use too), so the override and the import have to go.

I'll drop the config override and let the real command run. After the click I'll ask UnitPages.started(main, ExerDoexerciseActivity.class) for the started exercise activity. That helper probably reads the next started intent from main and builds or inspects the page so its unit and constructParam can be reached, though I still need to confirm that. I could assert on the raw intent extras instead, but that would couple the test to how the extras are encoded. Reading the unit's constructParam checks what the page actually sees. The test should pin down that the started page is ExerDoexerciseActivity, that point is "p11" and that subject_key is "s1". The existing checks on chapter expansion (four items, "政治常识" in row one) stay as they are.